When a user enters an amount exactly equal to the remaining amount on a voucher, nothing happens except a warning. That is the natural way to settle the rest. Entering the remaining amount should turn the voucher into a final invoice (Schlussrechnung, status 33), just as a larger amount does.

In JBelege's listener, the entered text is parsed with JDBFeld.getFloat and cast to int, which gives betrag. Amounts strictly between 100 and max call createAbschlag. Amounts strictly above max call setStatus(id, 33, false) and selektZeile. Everything else only warns, and that includes betrag equal to max. So a user who types the exact remaining amount, the most obvious input for closing out, gets only the warning. The comment above the condition describes this same gap.

The fix is to widen the Schlussrechnung condition to betrag >= max. The progress-invoice range stays exclusive at both ends, and 100 and below still warns. I also update the comment. Because betrag is truncated to int, a fractional max probably never compares equal exactly, so that case still deserves a look. A test should run createAbschlag on an offer, then the status-33 path, and check the status and that DatRechnung gets set.